The view binding classes still look up their child views through a project-local helper, views.ViewFinder. Bindings should use the standard AndroidX view-binding lookup instead. A private helper that duplicates library behaviour adds upkeep and makes these bindings diverge from what the view-binding library expects.

Today bind() in ItemUpdateContentBinding looks up tv_content through ViewFinder.findView(rootView, id) and casts the result to TextView. A null result breaks out of the labelled missingId block, and that is the only path to a missing view. The sibling bindings (DialogFreezeTipBinding, DialogHomeLikeBinding, DialogGuideChatBinding) use the same helper in their nested null checks. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (root, id) arguments and returns null when nothing matches. Only the lookup call and the import change. The casts, the lookup order and the null-handling structure stay the same.

I should check that the androidx.viewbinding dependency in use provides ViewBindings. I also need to confirm that ViewFinder.findView matched the library call's search scope and its null behaviour. Once no binding references ViewFinder, it can probably be removed. A test should check that bind() returns a binding when tv_content is present and takes the missing-view path when it is absent.